The help-request screen and its companion screens coordinate through bare numbers and strings: 1000 and 1002 for the action-bar menus, 2000 to 2003 for screen results, "main" and "vice" for comment kinds, 0 to 3 for list types. Readers have to lean on comments to decode them, and one screen could drift out of step with another without anyone noticing. Give these values single shared names so every screen reads and sends the same thing. Nothing a user sees or the server receives should change.

Right now the fragment registers its two action-bar menus as 1000 and 1002 and branches on the same literals in onMenuClick. It starts the publish screen with request code 2001, the detail screen with 2000 and the comment-create screen with 2002. In onActivityResult it refreshes the current tab's ListViewLayout when 2001 returns RESULT_OK. Inside case 2000, a result code of 2003 removes the cached row and a result of 2000 replaces it with the returned SeekhelpDetailBean. For 2002 it reads the new SeekhelpCommentBean. The praise calls send jointType "main", and the new-comment bean carries commentType "main". The comments are the only thing that explains these numbers.

The deeper issue is that these values are a contract between screens. SeekhelpCommentCreateActivity answers with setResult(2002), and the detail screen probably answers with 2000 or 2003, though I still need to check that. HomePageAdapter, SeekhelpPageMoreActivity, PageItemComment and PageItemJoint all agree on dataType 0 to 3 only by convention. If one side changes a literal, the other side quietly stops matching. I'll put the values in SeekhelpUtil, which already holds the shared intent extra keys such as SEEKHELP_DATA and COMMENT_DATA. The names are MENU_RIGHT_USER and MENU_RIGHT_EDIT, INTENT_DETAIL, INTENT_PUBLISH, INTENT_COMMENT and INTENT_DELETE, COMMENT_TYPE_MAIN and COMMENT_TYPE_VICE, DATA_TYPE_JOINT and DATA_TYPE_COM_JOINT, and LIST_TYPE_SEEKHELP, LIST_TYPE_IMAGE, LIST_TYPE_COMMENT and LIST_TYPE_JOINT. I could use per-class constants or an enum instead. Per-class constants would keep the duplication that causes drift. An enum does not work directly as a request code, cannot be a Serializable int field without conversion, and adds churn for no gain.

The constants need to be static final compile-time values, because they are used as switch case labels in onMenuClick, onActivityResult, HomePageAdapter and SeekhelpPageMoreActivity. Each one must keep its old value exactly, so 2001 stays 2001, "main" stays "main", and so on. Otherwise the server parameters, the result routing and the adapter view types would change. HomePageAdapter's fallback for an out-of-range dataType still has to yield 0, which is now LIST_TYPE_SEEKHELP. It must also stay consistent with LIST_TYPE_COUNT.

Some reuse looks odd but has to survive as it is. INTENT_DETAIL serves as both a request code and the "edited" result code, and INTENT_COMMENT likewise serves as both request and result. I'm keeping those pairings rather than inventing separate result codes, because the other screens set exactly those numbers. The publish check still comes before the switch, so a cancelled publish falls into the switch and matches nothing. The praise jointType and the comment's commentType share COMMENT_TYPE_MAIN because both send the same "main" string. If the server ever treats them separately, that would be worth splitting, but not now.

Every site that uses these literals has to move together. That includes the fragment's two startActivityForResult calls to the detail screen, the comment launch and the publish launch. It also includes the vice check in the comment-create screen, the joint and joint_comment check in PageItemRelateMe, the in-place dataType assignments in PageItemComment and PageItemJoint, and both switches in the page-more screen. I also need to find the detail activity's own setResult calls so they use INTENT_DETAIL and INTENT_DELETE. The string "seekhelp", "comment" and "joint" type parameters in the page-more screen can stay as they are for now.

A test should check that a publish returning OK refreshes the current tab, and that a detail result of INTENT_DELETE removes the cached row while INTENT_DETAIL replaces it. It should check that a comment result inserts the new comment, and that each menu id routes to the personal page or to publish. It should check that the praise requests and new comment beans still carry "main". Finally, it should check that every dataType maps to the same row holder and the same page-more title and type parameter as before, including the fallback for out-of-range values.